The chat image view reads its custom XML attributes (arrow width, arrow height, arrow side, rounded corners, corner radius) from the TypedArray by bare integer positions. Which attribute each position means depends entirely on the order of entries in the styleable declaration, so adding, removing or reordering an attribute there would quietly feed the wrong value into the wrong field without any error. The view should read each attribute in a way that stays correct no matter how the declaration is ordered. In the masking code, the local paint should also carry a name that says what it is for.

Right now readAttributes pulls values with literal indices: getDimension(1) for arrowWidth, getDimension(4) for arrowHeight, getInt(0) for arrowSide, getBoolean(2) for roundCorners and getDimension(3) for radius. A comment says these follow the styleable array order. The mapping is already out of sequence (width at 1, height at 4), which shows how easy it is to get wrong and how hard it is to check by eye. If anyone edits the ChatImageSimpleDraweeView declare-styleable, the code still compiles and runs, but a dimension could be read as an int or the arrow height could land in radius. Nothing would fail loudly.

The fix is to use the generated R.styleable.ChatImageSimpleDraweeView_civ_* index constants: civ_arrowWidth, civ_arrowHeight, civ_arrowSide, civ_round and civ_radius. The build generates them from the declaration, so they always match its current order. A mismatch in names then fails at compile time instead of quietly reading the wrong slot. I could keep the literals and just fix the comment, or define my own index constants, but either way the order would still be tracked by hand. The defaults stay as they are: dp values converted with DisplayUtils.dpToPx, and false for roundCorners. The recycle call also stays where it is. The old comment about indices goes; only the note on dp defaults remains. I should check that the attribute names in attrs match these exact constant names, and that the TypedArray here is obtained with the ChatImageSimpleDraweeView styleable. The constants index into that array, so they are only valid if it was obtained with the same styleable.

In the mask-building code, the local Paint is called mPaint. That looks like a field prefix on something that is really a local used only in this method. It draws the path as the destination mask, then gets the SRC_IN xfermode and becomes the saveLayer paint. I rename it to maskPaint. The order of operations does not change: drawPath before setXfermode, then saveLayer with the same flags. So the compositing behaviour is identical. GalleryTabView gets the same cleanup for its gtl_spacerWidth, gtl_indicatorHeight and gtl_indicatorColor reads.

For testing, I inflate the view from XML with each attribute set to a distinct value and assert that arrowWidth, arrowHeight, arrowSide, roundCorners and radius each hold their own value. I also check that leaving them unset gives the dp-converted defaults. A screenshot or bitmap check of the masked output should look the same before and after the rename.